Tapping an order-update push notification does not reliably take the customer to that order. The notification's tap currently opens the app's launcher activity with the order action and number attached. When a customer has several orders under way, the app's normal start shows the order history instead, so the order the push was about never appears. Tapping an order notification should open the app, whether it is starting fresh or resuming, directly on that order's tracker. Customers expect a notification about an order to show them that order.

Right now the notification builder makes the tap intent with CLEAR_TOP and SINGLE_TOP flags and the launcher category, and puts the action and the order number in as extras. The push test pins this down by comparing the intent's component with the package's launch intent component and by checking the "action" and "extra" extras. That proves the intent carries the data. It does not prove that anything acts on it. Going from launcher to splash to MainActivity, the extras probably get lost or ignored. The app then opens wherever its own start logic sends it, and with more than one active order that is the order history.

The manifest's notification receiver activity exists to catch this. It saves the notification's action and then restarts or resumes the app, so the tracker can open once MainActivity is up. So in NotificationBuilderImpl I point the intent at NotificationReceiverActivity with setClass and keep the flags, the category and the extras. I could instead teach the launcher or splash path to read the extras. But the receiver handles both a cold start and a resume in one place, and it keeps the splash screen's own start logic unchanged.

The existing test needs a new expectation: the content intent's component class is NotificationReceiverActivity. The checks for "ORDER_TRACKER", the order number, and that the pending intent is an activity intent all stay as they are. I'll also rename the test to say it opens the notification receiver with the order.

Checking the target class is not enough. The real question is whether the tap ends up on the tracker. So I want a second test that follows the whole chain. It builds the activity named in the tapped intent. It waits for that activity's next started activity and builds it as the splash. It waits for the splash's next started activity and builds MainActivity from that intent. Then it waits until an OrderTrackerFragment shows up among MainActivity's fragments, and its OrderTrackerFragmentArgs order number has to match the push. I build the receiver and the splash from the intent that started them instead of hard-coding their classes, so the test follows whatever the real hand-off does.

One edge case decides whether the test proves anything. With a single active order, the app's own start might open that order's tracker anyway, and the test would pass without the fix. So I store two orders for the customer through StandInOrders, both at "rest-0001", and push about the first one. The app's own start then goes to the order history, and a tracker for the first order's number can only come from the push. The splash screen needs native graphics mode to start under Robolectric, the same way AppStartTest runs it, so the new test gets @GraphicsMode(NATIVE).

The new test sets things up through OrderHost, which supplies the customer id and a helper to find fragments. Teardown changes from server.stop() to OrderHost.stop(server) so the state OrderHost sets up is cleaned up as well. That probably matters for the other tests in this class too, so I apply it class-wide. I still need to check that OrderHost.stop also stops the server when the test never created an OrderHost, as in the token test. Waits go through AppHost.waitFor, because the receiver, the splash and the order fetch all do their work asynchronously.